AccountDetailsFragment carries leftover clutter that makes it harder to read than it needs to be. Throwaway locals are used only once, and one local holding the chosen account type is named getProvider, which says nothing about its content. Tidy these spots so the code reads clearly and names match what they hold. The fragment's behaviour must stay exactly the same. Sibling fragments are getting the same cleanup.

The fragment has three spots with needless indirection. The PDF event observer stores fileProviderAuthority() in a local called app just to pass it to PdfFileOpener.openPdf. The header setup pulls binding.detailText and getString(accountType.titleRes) into locals before calling setText. In onStart, the account type is picked from the isWeStartAccount argument or from viewModel.applicationState.isRemembered, and that pick lands in getProvider before feeding the when that builds the tracking dimensions. I inline the first two single-use locals and rename getProvider to accountType, since the name now reads like a getter and hides the value. The rename is local to onStart, so it does not collide with the accountType used in the header setup elsewhere in the class.

This is a readability pass only. Evaluation order is unchanged: requireActivity still runs before openPdf, and fileProviderAuthority is still evaluated once per event. The WESTART, IDEAL and ORIGINAL branching stays untouched, including its redundant parentheses. I leave those alone so the pass stays minimal. No new test is needed. Existing checks that the RIB.pdf file opens and that the right page-display parameter is tracked for each account type should keep passing unchanged.